In the ViewBinding classes, every debounced click listener names its parameter `p0`, which says nothing about what it holds. Give that parameter a descriptive name in each listener so readers can see it is the clicked view that `OnClickView` uses to tell the buttons apart. Behaviour must not change.

In SignupCodeVerificationFragment_ViewBinding, both debounced listeners, for the verify button and for the back button, override `doClick(View p0)` and pass `p0` on to `target.OnClickView`. The comment above the back button already says that `OnClickView` tells the two apart by view id, so the argument is the thing that matters, yet its name says nothing about it. I'll rename it to `clicked` in both anonymous classes. It is a local rename inside each override, so the `DebouncingOnClickListener` contract, the debouncing and the dispatch all stay the same.

The same `p0` pattern appears in the sibling binding classes, including ChangePhoneNumberFragment, EnterPasswordFragment, SavedCreditCardsFragment and NewOrderFragment. I'll use the same name in all of them so they stay consistent. No test needs new assertions. A compile check is enough, and existing click-handling tests, if there are any, should still pass unchanged.